The user information screen, UserInformationCenterActivity, is being renamed to UserInformationActivity. The photo strip adapter still imports and reads the static `type` field through the old class name. It needs to point at the renamed activity so the project compiles and photo rows keep their owner-versus-viewer behaviour.

Today HorizontalListViewOfPhotoAdapter imports UserInformationCenterActivity and checks its static `type`. When type is 0, position 0 is never loaded as a photo. It becomes the delete-photo button when mDatas holds 11 entries, otherwise the add-photo button, and it never gets a delete mark. Once the activity is renamed, this import and the check no longer resolve. The fix is to swap both to UserInformationActivity and keep the same comparison with 0, so the behaviour stays identical. I am not adding a compatibility alias, and I am not changing how type is passed. Those would be separate refactors.

Other readers of the static fields need the same swap. UserMateConditionActivity, UpdateMonologueActivity (its result Intent), UserDynamicActivity (type and freshDynamic), UserDynamicAdapter and UpdateBaseInformationActivity all reference them. Any other references, and probably the manifest entry, still need a look. A test should pin down that with type 0, position 0 shows the delete button at exactly 11 items and the add button otherwise.